The driver dashboard misbehaves in several ways. When the server reports a running ride, the end-trip panel does not fill in properly. A "logout" broadcast is ignored, so the driver stays on the dashboard after being logged out. The GPS tracker is not set up when the screen opens. Route look-ups always go straight to the public maps service, which ignores the server the app is configured for. As a result the app cannot be walked from launch to dashboard against a test server. The dashboard should show running rides correctly, leave on logout, and use the configured server for directions.

When the ride-status response says a ride is running, the dashboard hides the OTP layout, shows the end-trip layout, and sets the customer name. It then asks the JSON object for "to_destination " with a trailing space. That key does not exist, so getString throws a JSONException. Everything after it in that block is skipped: the drop-location text and the Ride_Status = "Ride_runing" assignment never happen. The driver sees a half-filled panel, and later logic that depends on Ride_Status probably takes the wrong path. The fix is to use the real key, "to_destination". I keep getString rather than switching to optString, because a missing destination really should be an error and not silently produce an empty label.

The LoginOtherDevice receiver already sends the driver back through SplashSecondActivity, which routes by the stored profile and upload flag. Logging out should do the same, so I register that receiver for the "logout" action as well, instead of writing a second receiver with identical behaviour. I also update its Javadoc to name both triggers. One thing needs a look: the receiver is now registered twice under different filters. LocalBroadcastManager's unregisterReceiver drops every registration of a receiver, so a single unregister should still be enough. I should confirm the teardown path really unregisters it.

locationTrack is used elsewhere in the activity but is probably never assigned before first use. I construct the GPSTracker in onCreate, right after the runtime permission request and before the toolbar setup. The permissions may not be granted yet at that point, so GPSTracker has to cope with being created without location permission. I still need to check that it does and that it does not crash on the first launch.

Both routing code paths build a maps directions URL directly. For the app to run against the server that StartApp is pointed at, every outgoing request, including these, must follow the configured server. I pass the built URL through the shared Constant utility, hence the new import, instead of adding a separate base-URL field in this activity. That keeps the server choice in one place, matching how the Retrofit client is already configured through AppConfig. The query string and key parameter stay exactly as they are. Only the destination of the request is decided centrally.

Tests should pin down several behaviours. A running-ride response containing "to_destination" should fill both text views and leave Ride_Status set to "Ride_runing" without throwing. Sending a local "logout" broadcast while the dashboard is open should start SplashSecondActivity, just as "LoginOtherDevice" already does. Opening the dashboard should leave locationTrack non-null. A directions request should reach the configured server rather than the hard-coded address.